The mode-setting component in the click GUI casts every entry from the setting's mode list to String before using it. The casts are noise and hide whether the list is actually typed. The mode list should be typed so that this component reads modes as plain strings without casting.

Today ModeSettingComponent casts to String in two places. On click, while `this.parent.open` is true, it casts `set.getModes().get(getNextModeIndex())` before passing it to `setValString`. When finding the next index, it casts each entry `get(i)` before comparing it with `getValString()`. The casts suggest `getModes()` returns a raw or non-String list. The fix belongs in the setting class: its modes field, its constructor argument and the `getModes()` return type should probably become a list of String. Once that is done, the casts here can go. I prefer this to keeping the casts, because a raw list lets a non-String entry in silently and only fails at runtime.

Other callers of `getModes()`, and code that builds setting mode lists, still need a look so they compile against the typed list. Behaviour should not change. Cycling still wraps to index 0 when `i + 1` reaches the list size. A test should cycle through the modes of a multi-mode setting and check the value wraps back to the first entry.